The view-model provider class's constructors take an extras type and an owner type whose meaning is unclear. The two-argument form also falls back to a default that is equally unclear. I want the constructors to take the standard lifecycle CreationExtras, use its empty instance as the default, and accept an AppCompatActivity as owner, so the usual AndroidX types can be passed directly.

Separately, when locking recent apps succeeds in AppListActivity, the code casts the activity binding to a type the activity probably no longer uses. The selection indicator should be set on the view the current binding actually holds, without risking a failed cast.

Right now Z_2 has three constructors. The two-argument one delegates with n0.a_2.y as default extras. The three-argument one takes a G.m_2. The owner-based one takes an i.g_2 and reads getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras from it. All three null-check their arguments through C6.h_2.e and set x to 0. What those odd type names mean is unclear. The owner methods match what an AppCompatActivity exposes, though, and the extras value is exactly what CreationExtras represents. So I'll switch to the AndroidX types. I'll import Factory and CreationExtras and use CreationExtras.Empty.INSTANCE as the default. The null checks, the messages "store", "factory" and "defaultCreationExtras", and x = 0 stay as they are. I'm not widening the owner to a more general interface. The callers I know of are activities, and AppCompatActivity keeps the signature concrete.

The second problem is in the lock-recent-apps branch. It shows a toast, calls setLockRecentApps(true) on the data store, and then casts getBinding() to AppListBinding to select selectView. The activity's binding now appears to be ChatInputBinding. If so, that cast would probably throw at runtime right after the preference is saved. I'll cast to ChatInputBinding and select previewImage instead. ServiceHolder has the same pattern with ActivityMainBinding.selectorView, so it gets the matching fix. Its reward-not-ready path also calls dismissLoading where it called prepareUnlock, which needs to exist on AppListActivity. I still need to check that nothing else casts that binding to the old types.

For tests, I'd construct Z_2 from an AppCompatActivity and check that store, factory and extras are taken from it. The two-argument form should end up with the empty extras. Null arguments should still be rejected. For the lock path, a test should pin down that the preference is set and previewImage ends up selected without any cast failure.